The replace-face sheet on the results screen should offer the user's recent faces, but the results view model does not expose them. The list needs to be exposed as observable state that stays current, so the sheet can show the faces and update when they change.

ResultsViewModel already turns repository flows into state. It builds styleCategories from styleRepository.observeCategoriesWithStyles() with U_2.o, scoped by V_2.l(this), started with X_2.a and seeded with Z8.v_2.X. It also builds selectedItem the same way but seeds it with null. The recent faces come from analytics.observeRecentFaces(), but nothing collects that flow yet, so the sheet has nothing to read. I want to add a public field, typed O_2, built the same way. I seed it with Z8.v_2.X rather than null, because this is a list, like items and styleCategories. That way the sheet sees an empty list before the first emission and does not need a null check.

The field's short name, o, is unclear. Whatever the sheet reads probably expects that name, so I am keeping it. I also need to check that the composable on the other side actually collects this field. A test should pin down two things: the initial value is the empty default, and emissions from observeRecentFaces reach the field while the view model scope is alive.